In the margin (two-financing) trade menu, the margin-specific entries "融资买入" (financing buy), "融券卖出" (securities-lending sell), "卖券还款" (repay with sale) and "买券还券" (buy to return securities) currently open the ordinary buy or sell screen. Users picking these items end up in a plain stock order screen that is not meant for margin operations. Each of these four entries should open the dedicated margin trading screen at the right operation and page, so that margin orders are placed through the proper workflow. The ordinary buy and sell entries should keep working as they do now.

Right now the margin menu dispatcher in TradeHelper lumps six names into two branches. MarginMenuCommon_Buy, MarginMenuCommon_RZBuy and MarginMenuMain_MQHQ all go to openCommonStock with COMMON_BUY_SCREEN. MarginMenuCommon_Sell, MarginMenuCommon_RQSell and MarginMenuMain_MQHK all go to openCommonStock with COMMON_SELL_SCREEN. So financing buy and buy-to-return share a screen with the plain buy, and short sell and sell-to-repay share one with the plain sell. That is the bug: the margin-specific items never reach a margin-aware screen.

The project has a margin trading screen, MarginCommonScreen2, in the margin package. I plan to route the four margin items there through startActivity with a Bundle. From how it reads, it takes a "mode" for the operation (0 financing buy, 1 short sell, 2 repay, 3 return securities) and a "type" for the page inside that operation. Financing buy and short sell use type 0. Repay (MQHK) and return (MQHQ) use type 1. I still need to check those mode and type meanings against how MarginCommonScreen2 reads its extras before I rely on them.

I'll split the two compound conditions so that only MarginMenuCommon_Buy and MarginMenuCommon_Sell stay on openCommonStock. Then I'll add one branch per margin item, calling a small private helper that puts mode and type into the bundle and starts the activity. A helper is better than four copies of putInt/putInt/startActivity, and it matches the existing openCommonStock and openNewStock helpers. It needs a new import for MarginCommonScreen2. The other branches stay the same: new-stock subscription, HKHQ, and the showUnSupportDialog fallback.

One edge case is the string order. Each name should match exactly one branch, so no item falls through to the wrong screen. I also need to confirm that the early return above this block still handles the same conditions. A test should cover each of the four margin names and check that MarginCommonScreen2 launches with the expected mode and type. It should also check that the plain buy and sell names still open TradeCommonStock with the same screen constants, and that an unknown name still shows the unsupported dialog.